In LoginRepository, the code-confirmation and code-resend flows keep the data source's result in a local named `t`. That name says nothing about what the value is. A reader has to trace `confirmCode` and `resendCode` to learn that it is a pair holding either a success body or an error body. This is a small readability cleanup: the local should be named so the branching on its first and second sides reads clearly. Everything else stays exactly as it is: which prefs get written, the "Bearer" fallback, the expired-code match, and the callbacks that run on Main.

Both flows do the same thing on IO. They call the data source, store the result in `t`, and branch on `t.first` versus `t.second`. In the confirm flow, a non-null `first` writes the access token, the expiry scaled by 1000, the token type with a "Bearer" fallback, and the refresh token. It then switches to Main for the callback. Otherwise it checks `t.second!!.message` against the exact server text "Неправильный код подтверждения." and calls `onCodeExpired`, or it maps the error through `loginErrorMapper`. The resend flow shows the success message or the error message, and either one falls back to an empty string. The only problem is the one-letter name. With so many `t.first!!` and `t.second?` accesses, the code is harder to scan than it should be.

I am choosing `response` because these values are what the data sources return for a request. That reads naturally next to `.first` and `.second`. I considered destructuring the pair into two named values, such as a success value and an error value. That would change how nullability is handled at each use and would touch the `!!` semantics the comment relies on. One case matters here: when both sides are null, the comment says the `!!` throws and the catch reports a connection error. A pure rename keeps every `!!`, `?.` and `?:` exactly where it is, so that behaviour stays identical.

Nothing outside these two functions should need to change, because the name is local. Before renaming, I should check that `response` does not shadow another identifier in either scope, such as a parameter or an outer property. If it did, some references would resolve to the wrong thing. I also need to confirm that every `t.` use in both blocks is updated, so none is left pointing at a stale name.

A behavioural test is not really required for a rename, but existing tests should still pass. The points worth checking are these. On confirm success, the four prefs are written, with the expiry multiplied by 1000 and the "Bearer" default when the token type is null. The exact Russian message routes to `onCodeExpired`. Other errors go through the mapper or through `showMessage`. In resend, each branch passes an empty string when its message is missing.